The message list screen has several small faults. The "loading more / no more" footer text usually never appears, because the first page has not arrived yet when the list is set up. Opening a note can crash when its table has no matching look history. The book viewer may not open after its pages are cached. The download progress bar jumps past the real value. A failed "load more" silently skips a page on the next try. All of these should behave correctly.

In the fragment setup, `setFootViewText` is called only when `mCommentMsgModels` is non-empty. The comment above that check notes that the request is asynchronous, so the list is normally empty at that point and the footer never gets its text. I want the footer text set every time, and the empty view still shown when the list is empty. In the note handler, `historyHashMap.get(noteModel.table)` can return null, and `history.getResName()` then throws. When there is no history for that table I return early rather than guess at an id adjustment.

The book-opening path calls `LookBookActivity.start` only inside the block that saves or updates `bookModel`, so whenever that block is skipped the viewer never opens. I move the launch after the block and gate it on `cachePhotoList` being non-empty. That way the viewer opens whenever cached pages exist and not when none do. What `LookBookActivity` does with an empty list still needs a look, but this guard avoids asking it. For progress, the old comment says the reported value is added to the bar. The callback value is probably already cumulative, so `incrementProgress` makes the bar overshoot, and `setProgress` fixes that.

In the comment-list `onError`, a load-more request has already advanced `start` by `count` before it runs. After a failure, the next attempt would skip that page. I subtract `count` again when `refresh` is false. A refresh resets `start` on its own, so it needs no change. Tests should check that the footer text is set with an empty initial list, that a missing history does not crash, that the progress bar matches the reported value, and that a failed load-more followed by a retry asks for the same offset.